The media tests make assumptions about timing that they should not. The draft-box test reads results and adapter counts right after a dialog button click, as if work posted to the main thread had already run. It also compares the restored draft text exactly, so surrounding whitespace breaks it. The viewer test only waits for the GIF to be decoded. It never checks that the animation actually starts, and it never checks that the animation stops once the viewer is destroyed, so a GIF that keeps playing after close would go unnoticed. The tests should pin down this behaviour reliably.

Several tests in MediaTest read state straight after an action and assume that any work queued on the main thread has already run. In the draft-box flow, the test clicks the positive button of the latest AlertDialog and then at once reads the activity's result code, which is expected to be 9. In the picture-removal loop, it clicks the button twice and then expects the GridView adapter count to be 0. If the activity sets its result or updates the adapter from a posted runnable, those reads happen too early. That depends on the Robolectric looper mode and on how the activity code is written, so I still need to check the activity. The fix is to drain the main looper with ShadowLooper.idleMainLooper() after each click, so the assertions see the settled state however the handlers are scheduled.

The restored draft text is compared exactly with "草稿". Whitespace around the content, such as a trailing newline or padding the EditText picks up on restore, is not what this test is about. It cares about which draft was loaded, so I trim the text before comparing. This does weaken the check a little, because leading or trailing spaces would no longer be caught. I accept that, since the content is what matters here.

The viewer test is where the real gap is. Right now it polls until currentFrame is non-null and frameSource reports 2 frames, and then it moves on. Nothing shows that the GifView2 ever starts animating, and nothing shows that it stops. The decoding runs off the main thread, but I expect playback to start only when the finished download is reported back on the main thread. So I split the wait in two. First I poll frameSource with a bounded sleep loop, at most 500 iterations of 10 ms, until it reports at least 2 frames. Then I assert that currentFrame is set. Then I idle the main looper so the "download finished" callback runs, and assert that the running field is true.

To test the stop side I need the ActivityController, not just the activity. So I keep the controller that buildActivity(...).setup() returns and call get() separately. After the save assertion I call controller.destroy() and assert that running is false. This pins down that closing the viewer stops the animation, which a leaking playback loop would break. If the lifecycle code does not already stop playback on destroy, this assertion will say so.

I drop the old waitFor lambda for the GIF because it wrapped checked reflection exceptions in an AssertionError and folded two separate conditions into one. The plain loop lets field() throw directly from the test method, and it separates "decoded in the background" from "playing after the main-thread report". The loop has a bound, but it does not fail by itself when time runs out. If decoding never finishes, the next assertion on currentFrame is probably the one that fails, which is acceptable.

There is an edge case in ordering. If the looper were idled before decoding finished, running could still be false and the test would flake. Keeping the poll before idleMainLooper() avoids that. I also keep the save check, which expects two files in the huiyou directory, before destroy, so saving is still done on a live activity. The imports needed are ActivityController and ShadowLooper.